The report tests carry journey codes J32 to J36 in their method names and in the class comment. Those codes point to a numbering scheme that means nothing to someone reading the test, and they will go stale whenever journeys are renumbered or regrouped. I want the test names to say only what each test checks, the same way the rest of the name already does, so failure reports and IDE listings read cleanly on their own. Test behaviour must stay exactly as it is. Other test files that use the same kind of prefix should be cleaned up the same way.

ReportTest has five test methods, each prefixed with a journey code: j32Calendar…, j33Writes…, j34TheReviewer…, j35WeekReports…, and j36MonthReports…. The class Javadoc opens with "J32-J36:" as a label. After the prefix, each name already describes what it covers, such as calendar marking, writing a day report, reviewer pass or refuse, and the week and month report lists. So the code adds nothing a reader can use. It only ties the file to an outside numbering, and that numbering goes stale when journeys shift.

The fix is to drop the prefix and lower-case the next letter, so the name stays a valid camelCase method name. Examples are calendarMarksSubmittedAndMissingDaysMonthByMonth and theReviewerWhoseTurnItIsPassesOrRefuses. In the Javadoc I drop "J32-J36:" and capitalise "The". I could instead keep the numbers in a comment or an annotation, but that keeps the same stale mapping alive in a different place, so I'm removing it completely. The bodies do not change. They still drive the Phone through calendar(), run(...) and TestPhone.home(1), and they still assert on activities and screen text.

JUnit finds tests by the @Test annotation and not by name, so renaming does not change which tests run. I should still check whether anything selects tests by method name, such as a build filter, a script or documentation. A name-based filter would silently skip these tests after the rename. Other test classes probably use the same jNN prefix, and they need the same treatment so the naming stays consistent. No new test is needed, because running the suite and seeing the same tests pass under their new names confirms the change.